On the connection date page, a day whose only free time falls outside the day's displayed hours breaks the page. It should still show the day's time intervals, all disabled and with none selected, and without the empty or error state. The customer can then see the day is fully booked instead of meeting a crash or a blank page.

In DateConnectionFragment, after submitting the times to timesAdapter, the observer calls `first { time -> time.isEnabled }` to auto-select the first enabled interval with selectedByUser = false. Inside that same run block it calls showTimeUiElements(). When the backend's only free slot for a day (say 20:00) lies outside the hours the page builds intervals for, every interval is disabled. In that case `first` throws, and the times UI never appears. I'll switch to `firstOrNull` with a safe-call run, so actionTime is only invoked when something is enabled. I'll move showTimeUiElements() out to depend only on the list being non-empty. An empty list should still not reveal the times section.

The test sets freeSlots for the user's building on the day to just "20:00", goes through the tariffs page and taps next. It then waits until date.times is shown and contains "12:00", and asserts date.state is not shown. That pins down both that the day's intervals render and that no empty or error state takes over.